The trip detail screen, which opens when a trip is tapped in the trip history list, no longer fits the reworked fragment base and session. It still uses the old task hooks, old formatter fields, the old address service and the old coordinate accessor, so it cannot load a trip's route or delete a trip. The screen should again load the route, show the time, cost and bonuses formatted by the session's settings, and draw the addresses on the map. Deleting should bring the user back to the trip list, which reloads without the deleted trip.

Today the screen reads a TripInfo from its arguments and starts a GeoCoordsTask for the trip's refid with startTask. It overrides onTaskFinished: a finished GeoCoordsTask stores the route points and fills the views, and a finished TripsByIdsTask (the delete from the menu) calls goBack. Formatting goes through a `formatters` field using formatCost and formatBonus. Addresses come from getSession().getServices().getAddressProvider().resolveAddress. Map points are read with getAddress().getCoord(). All of this is written against a fragment base and session layout that the rest of the UI has moved away from.

The other screens show what the base looks like now. frmMain runs FlagTask with postTask. The new trip list fragment posts a TripsTask from onResume, handles the result in onTaskProgress and calls the super method, and takes formatters from getSession().getSettings().getFormatters(). So this screen should follow the same pattern. Both tasks go through postTask. The callback becomes onTaskProgress, still checking GeoCoordsTask versus TripsByIdsTask and still ending with the super call. The formatters come from the settings: formatMoney for the cost and formatNumber for the two bonus sums. The address provider now lives under getSettings() and its method is convertAddress. The address point accessor is getPoint, so the null check and the lat/lon reads in the map route both use it.

I could try to keep the old names alive with small shims in the base or the session. That would leave two ways to do the same thing, and the new screens already use the new ones, so I'd rather move this screen over fully. goBack is the one exception. This screen needs it after a delete, and I'd rather not count on the base still having it. So I give the fragment a small private goBack that pops the fragment manager's back stack. The trip list is the entry under this screen, and since it reloads its trips in onResume, the deleted trip will be gone when it shows again. The comments that mention onTaskFinished have to name onTaskProgress instead, so they stay true.

One point needs care: the new base reports tasks through onTaskProgress. If it calls that hook more than once for a task, a TripsByIdsTask would pop the back stack more than once. I expect these tasks to report once at the end, but I should check how the base dispatches before I rely on it. The filter on addresses with a null coordinate or a zero lat or lon is the same in updateDisplayState and updateMapRoute, and it stays that way, so list numbers still match the map markers. I'm also raising the updateDisplayState log from debug to info so it shows in the usual logs while I check the new flow.

Other files change with this. frmMain moves to postTask, handleBackPressed, getCustomView and the state manager. The trip list fragment is new and opens this screen with frmTripHistoryRec.newInstance. That factory has to keep taking a TripInfo, because the list passes adapter.getItem(position).

A test should check these things. Opening a trip posts a GeoCoordsTask for its refid, and the views fill only once that task reports back. The cost block shows only for a positive cost, and each bonus line shows only for a positive sum. Addresses with a zero lat or lon are skipped in both the list and the map. Deleting posts a TripsByIdsTask holding just this refid, and when it finishes the back stack pops once, so the trip list shows again without the trip.